Several activities hold their own Context in fields with numbered names such as context5 in SquareActivity. The suffixes carry no meaning and make the classes read as if several contexts existed. Each field should have a plain, consistent name, with no change in behaviour.

SquareActivity has a private field context5. It is set to this in onCreate, just before onRefresh2, and used only to build the intents for PostOrAddQuestionActivity in the TAB_POST and TAB_QUESTION branches. There is only one context in the class, so the 5 says nothing and suggests siblings that don't exist. The same pattern shows up elsewhere, with context4 in MoreActivity, context2 in GuideViewActivity and handler2 in HomePageFragment. I'm fixing them all together so the naming ends up uniform.

I could drop the field and pass this or SquareActivity.this directly. Renaming to context is the smaller step, and it keeps the form used by the other activities being cleaned up. Nothing else reads this private field, so I only need to update its three uses in this file. I'll check that no local variable or parameter named context shadows it in those methods. There is no behaviour to test. A successful compile and the tab buttons still opening the post and add-question screens are enough.